In the login screen's failure and bad-data handlers, the SharedPreferences editor is reached in two different ways: sometimes through the outer-class qualifier, sometimes directly. Because of this the "Loginsucceed" reset is harder to read and maintain. Make both places use the editor the same, plain way.

Inside the anonymous response handlers in LoginFragment, the login-failure path writes "Loginsucceed" as 0. It does this through LoginFragment.this.edit and then commits through a bare edit. The JSONException branch uses LoginFragment.this.edit for both the putInt and the commit. Both forms resolve to the same field, so behavior is not broken. The mix is just noise, and it suggests a difference that isn't there. I'll drop the outer-class qualifier and use edit directly in both handlers.

I keep the qualifier removal only, rather than hoisting the editor into a local or a helper. That keeps the change minimal and purely cosmetic. One thing to confirm first: no enclosing anonymous class or local scope has its own member or variable named edit, or the bare name would bind to that instead. The onFailure code already calls edit.commit() unqualified, so resolution is probably fine there. The nested JSONException block still deserves a quick look. Since nothing changes at runtime, a test only needs to check that a failed or malformed login still leaves "Loginsucceed" at 0 in preferences.